When a topic listener unsubscribes itself while it is being called (for example a one-shot listener on the wear button press), publishing can break or skip other listeners. Every listener subscribed when a message is published should get it, even if listeners leave or join during delivery.

Today `publish` walks `topics.entrySet()` and then iterates the live listener set for the matching name, calling `onPublish` on each listener directly. If a listener calls `unsubscribe` or `subscribe` from inside `onPublish`, the set it modifies is the one being iterated. That probably throws a `ConcurrentModificationException` or leaves the iteration undefined, so the second listener of a pair never gets the message. The iteration also runs without the object's lock, which is presumably what subscribe and unsubscribe use, though I still need to confirm that.

My approach is to take a snapshot. Inside `synchronized (this)` I copy the matching listeners into a new HashSet, and then I call them outside the lock. Calling them outside the lock means a listener can re-enter `subscribe` or `unsubscribe` without deadlock risk or long lock holds. The side effect is that a listener removed mid-publish by another listener still gets this message, and one added mid-publish does not. I will note that in the javadoc. A test should subscribe two listeners to WEAR_BUTTON_PRESS that each unsubscribe themselves, fire one shutter tap, and expect "shutter.click" twice.